The lyric-fetching code in LyricTask names its locals `ee`, `e` and `temp`, which say nothing about what they hold. That makes the HTML-to-text handling of the lyric paragraph harder to read and maintain. The locals should get descriptive names. Behaviour, output and log messages must stay exactly as they are today.

The task parses the downloaded page with Jsoup and selects `div[class=lrc-content]`. If the result is null or empty, it returns `result` unchanged. Otherwise it takes the first block and pulls the first `p` twice, once as text and once as HTML. It logs both, then builds `result` from the HTML: `<br />` becomes a newline, `<br>` is dropped, and `<em>`/`</em>` are removed. The code is correct, but `ee`, `e` and `temp` hide intent. `temp` is the one that matters most, because `result` is built from the HTML and not from the text. I'll name them `lyricBlocks`, `lyricBlock` and `html`.

This is a pure rename, so I'll leave the log tag "temp------------>" as it is. Changing it could break anyone grepping logs for it. I'll also keep the null/empty check and the replace order. The SongMenuListener5 constructor parameters are getting the same clean-up alongside this. To check it, the output for a sample lrc-content page, with `<br />` and `<em>` tags in it, should match what the current code produces.